The generated feature-ID mapping methods in several model implementation classes, such as ConceptIntensionImpl, return hardcoded integer literals. When a metamodel changes and feature IDs shift, these literals silently go stale and features get mismatched. The mappings should follow the package constants so they stay correct when the packages are regenerated.

In ConceptIntensionImpl, eBaseStructuralFeatureID maps IntensionsPackage.CONCEPT_INTENSION__EXTENSIONS to the literal 5 for ExtendableElement. eDerivedStructuralFeatureID maps EXTENDABLE_ELEMENT__EXTENSIONS back to the literal 6. These numbers are correct only as long as the feature orderings in both packages stay the same. Any reordering or new attribute in DomainOntologyElement or ExtendableElement moves the real IDs, and reflective access through the mixin interface then reaches the wrong feature. Nothing flags it at compile time. I'll return the symbolic constants instead: EcosystemintensionmodelPackage.EXTENDABLE_ELEMENT__EXTENSIONS on the base side and IntensionsPackage.CONCEPT_INTENSION__EXTENSIONS on the derived side. This is the form EMF normally generates, so it also survives regeneration.

The same literal pattern shows up in StructuralElementImpl, CommitmentOperationImpl and InstantiatableElementImpl. I'll change those the same way, and the other impl classes with this pattern probably need it too, so they still need a look. The default -1 branches stay as they are. A test should call eGet and eSet through the ExtendableElement feature on a concrete ConceptIntension and check that the extensions list round-trips. It should also check that the two mapping methods are inverses of each other.